The basic-info view model for the ability screen does not fit the rest of the project. It calls helpers with unclear names, `w_2.g` and `ToastUtils.v`, and builds `HealthValue` with parameter names `weightValue` and `heightValue` that probably no longer match the model. The file should use the utility library's readable public calls and the current `HealthValue` fields. It should then build, save weight and height records, restore the birthday into the calendar, and show request errors as short toasts.

Right now, saving basic info builds two `AddUserRecordExtra` records. Type 2 carries `HealthValue(weightValue = …)` and type 1 carries `HealthValue(heightValue = …)`. Loading the record turns `birthday` into a `Date` through `w_2.g(it.toLong())`, and failures go through `ToastUtils.v`. These names are unclear and probably don't resolve against the blankj utilcode API the rest of the project relies on. The `HealthValue` named arguments also look stale. The color-detection view model is moving to `colorVision` in the same pass, so the model's fields are probably `weight` and `height` now.

The fix is to swap in the library's own calls rather than wrap them in a local helper. `TimeUtils.millis2Date` gives the `Date` that `calendarVaule.time` expects. `ToastUtils.showShort` fits transient error messages. I'll do the same swap in the sport record, mission and color-detection view models, so no caller of the old names is left. The `HealthValue` arguments become `weight` and `height`. I still need to check the data class and its serialized field names so the server gets the keys it expects. The birthday path still calls `toLong()` on the string, so its input handling stays as it is.

Tests should check three things. The weight record must carry type 2 with `weight` set, and the height record type 1 with `height`. A known birthday in milliseconds must give the right year, a one-based month and the right day through `setDateValue`. A failed request must show its `errorMsg` as a short toast.